On the leaderboard screen, every successful load stacks up more list observers. The player-team observer is never removed, even after the fragment is gone. As a result, a row tap can open the team preview more than once, or after the user has left the screen. Each success should leave exactly one live, lifecycle-bound observer per list.

Today, every time the state flow delivers HomeState.LoginSuccess, the fragment calls observe on mJoinedTeamList and observeForever on mPlayerTeamList. Nothing is ever removed. After several successes there are several joined-team observers, all calling mLeaderAdapter.updateData. There are also several forever-observers on the player list, and these outlive the fragment. They hold it and keep reacting to emissions after it is gone. The reset-before-launch flag in the player-list handler probably cannot stop duplicate launches once multiple observers fire on the same emission.

Moving the observe calls into setup code that runs once would be cleaner. I keep the change local instead: before each observe, I call removeObservers with this@LeaderBoardFragment, and I switch mPlayerTeamList to a lifecycle-bound observe. This needs a look, because removeObservers only drops observers tied to this owner. Any other observers on these LiveData stay in place. Also, the owner is the fragment and not viewLifecycleOwner, so observers could still stay registered across view recreation. A test should repeat LoginSuccess and check that one player-list emission opens the preview only once.